The helper object for kotlinx.coroutines' undispatched-context work is named UbUtils. The name says nothing about what it does. Readers of TransformingFlow and CoroutineBody have to open it to learn what it is for. It should get a descriptive name, and every call site should use that name.

TransformingFlow calls the helper object twice. The constructor gets the thread-context elements of the ActivityLambda and stores them in arg3. The undispatched branch of the state machine runs the lambda with those elements and then returns either the suspended marker or done. CoroutineBody also calls the same object, through runWith. The doc comment on the object already says "undispatched-context helpers", so I am renaming the object to UndispatchedContext to match its actual job. Only the name changes. The functions and their signatures stay as they are.

A nearby class, RenderFrame, is the continuation frame for startInputSession and nothing else. I am renaming it to StartSessionFrame so the name says what it is. The frame's label check stays the same. This is purely a rename with no change in behaviour, so the important part is catching every reference. A compile of the whole project will show any I miss. I also want to grep for any reflective or string-based references to the old names, since the compiler will not catch those.